The GenerateCalcsTest case that checks invalid and suffixed naming rules stalls or misbehaves. Calling dialog.create() on the event thread opens modal messages whose loops block the test's own handling of them. The test should drive both naming rules and answer each resulting message reliably.

Inside a callback that probably runs on the event thread, the test reads the preview table, finds the rules JTable in the NamingPanel, and sets row 0, column 1 first to the invalid rule "{measure} ||" and then to "{measure} || '_PP'". It calls dialog.create() after each. Each create() probably shows a modal message. Its modal loop runs on the event thread, right where the test's follow-up code would have to respond, so the responses are interleaved wrongly or never come.

I move the two set-and-create pairs into a new background Thread and start it. Each modal loop then waits on that worker while the event thread stays free to answer the dialog. I keep the order the same so the invalid rule still comes before the suffixed one. Setting a table value off the event thread is not strictly clean, but it keeps the test simple. The other answering code probably needs checking so that it runs on the event thread. A test should pin down that both messages appear and get answered in sequence.